After navigating away from Home (for example to Search) and back, Home misbehaves. A refresh can leave paging stuck, so later pages never load again. The banner auto-scroll timer started for the old view keeps running after that view is gone. Home should page correctly after a refresh, and the banner timer should end when Home's view is destroyed.

The refresh path clears the list with commonVideoPhotosAdapter.clearList() and resets currentIndex to 1. It leaves isLastRecord as it was. If an earlier load reached the last page, that flag probably stops the scroll listener from asking for page 2 after the refresh. Resetting it alongside currentIndex keeps the paging state consistent with an empty list. A test should scroll to the end after a refresh and see the second page arrive again.

The banner timer is started in the view setup code and is cancelled nowhere tied to the view. When the user goes to Search, the view is destroyed but the fragment lives on. The old timer then keeps ticking against a dead viewPagerBanner, or against the recreated view before its banners load. Cancelling timer in onDestroyView, before the super call, ties the timer to the view that started it. Cancelling only in onDestroy would leave the gap while Home sits on the back stack. A test should pop back to Home after the first tick is due and check that the banners still load without trouble.